Logging calls in the travel map helper use LogM's short level names: info, warn and debug. The logging facade now exposes descriptive level names, and other callers across the app are being moved to them. This class should follow so the codebase uses one consistent vocabulary, and nothing keeps depending on the old names once they are retired. The tags, messages and levels must not change. Every current info call stays info, every warn stays a warning and every debug stays debug, so existing log filtering and diagnostics for map markers, navi lines and camera events keep working.

This class logs through LogM in many places, all with the tag "TravelMapHelper". Early returns use LogM.warn: the layout-params builder when context is null, addCarsToMap with no car info, showRecommendSpots with no spots, and isMapNull when the map is null. The marker and line methods use LogM.info to trace entry. These include addDispatchingMarkers, clearDispatchingMarkers, addCarModelNaviLine, updateTrafficStatus, updateNaviMarker, addArrivingNaviElement, addDrivingNaviPath, addDriverArrived and both places that log "addArrivingErrorElement". The camera callbacks onMapZoomChanged and onCameraMoveStarted also log at info. Inside the bearing-correction branch of the guide-marker animation there are three LogM.debug calls.

The reason to touch this is that LogM is being used through its descriptive names: logInfo, logWarning, logDebug, and logError for what used to be called j. Other classes are moving to the same names: the search result fragment, the select-point fragment and the pickup view model. Across the project, call sites with short or unclear names are being replaced by readable ones, such as isLoggedIn, getAccessToken and ToastUtil.showShort. If this file keeps the old names, it either stops compiling when those names go or leaves the project with two vocabularies. I still need to confirm in LogM that logInfo, logWarning and logDebug exist with the same (String, String) signature. I also need to check whether the short forms are still present or already gone.

The fix is a mechanical one-to-one rename at each call site: info becomes logInfo, warn becomes logWarning, debug becomes logDebug. I could have introduced a private helper or a TAG constant, since "TravelMapHelper" is repeated as a literal throughout. That would mix a refactor into what should be a pure rename and make the change harder to review next to the sibling files. So I leave the literal tags as they are. I also keep every message string byte-for-byte, including "onCameraIdle" in onMapZoomChanged, the duplicated "addArrivingErrorElement" text in two different methods, and the "moveGuideMarKer" spelling. Fixing those would change what people grep for in logs, and that is out of scope here.

Levels must map exactly. A warn that became logInfo, or a debug promoted to info, would change what shows up in release logs. So I check each of the three kinds separately rather than doing a blind replace. The onCameraMoveStarted message concatenates the reason int with no separator. That stays as it is, since only the method name changes.

The main other thing to check is the rest of the project. Any remaining LogM.info, LogM.warn, LogM.debug or LogM.j callers need the same treatment, or the build breaks if the old methods are removed from LogM. A project-wide search for those method names on LogM should come back empty for the migrated modules.

No behaviour changes, so the test that matters is compilation plus a check that nothing is lost. If the logger can be captured, a unit test could call isMapNull with no map set. It would assert that it returns true and that one warning-level entry with tag "TravelMapHelper" and text "huaweiMap is null." is recorded. A second test could call addMapListener twice with the same listener and assert that one info entry "already added" is recorded.